PushSetupMembersInjector, which fills SettingStore's four injected fields, still implements a single-letter interface `g.a`. It takes providers typed `h.a.a<...>` and exposes its entry point as `a(Object)`. These names are opaque and differ from the standard dependency-injection contracts that the surrounding injectors are moving to. The component cannot treat all injectors uniformly until this one speaks the same `MembersInjector` / `Provider` language.

Right now PushSetupMembersInjector implements `g.a`. It holds four `h.a.a<T>` fields for EventBus, ResourceImageCache, InviteController and IdTable. Its `a(Object)` casts the argument to SettingStore and rejects a null instance before assigning anything, then sets the fields in declaration order from each provider's `get()`. The behaviour is fine. The problem is the vocabulary. The new application component holds its injectors as `dagger.MembersInjector`, and it builds providers as `javax.inject.Provider`, some wrapped in DoubleCheck. AppMembersInjector, PushServiceMembersInjector and ViewManagerInjector are being moved onto those types in the same sweep. This one has to match, or the component cannot store it or hand it its providers.

I'll switch the interface to `MembersInjector` and the four field and constructor parameter types to `Provider<...>`, and rename `a` to `injectMembers`, keeping `@Override` so the compiler confirms it binds to the interface method. The body stays as it is. That keeps the null rejection ahead of any assignment, keeps the assignment order, and keeps the eager `get()` calls that mean SettingStore holds instances rather than providers. I won't add a wrapper that adapts the old interface. That would leave two contracts alive. Any remaining callers of `a(...)` on this class probably need updating; I still need to check where it is invoked. A test should confirm that injecting null throws before any provider is called. It should also confirm that each provider is called once and its result lands in the matching SettingStore field.